In the wash-car shop review list, a recycled row that showed a review with pictures keeps showing those pictures when it is rebound to a review that has none. Each row should show only its own review's pictures, or none at all.

In WashCarShopTalkListAdapter's convert, the rv_evaluate_img grid is configured only when item.evaluateImgs is non-empty. It gets a GridLayoutManager of 4 columns and a fresh ImageAdapter. When evaluateImgs is empty the code does nothing, so a recycled view keeps whatever adapter the previous binding attached. Scrolling from a review with photos to one without makes the stale photos show up. The stars avoid this because they are reset to unlit before being lit. The image grid needs the same kind of reset. I'll add an else branch that sets the adapter to null. That is simpler than building an empty ImageAdapter, and it leaves the view with no items. I'll also update the comment.

For the test, MessagesTest already recycles the 5★ row for the 1★ "排队太久了" review and checks the stars. I'll extend it so that rv_evaluate_img's adapter is either null or has zero items. Either way the assertion covers "no pictures" and does not depend on the exact form of the reset.